Saving the same wallpaper to Downloads twice leaves a broken file: the second save adds the image bytes after the old ones instead of replacing them, so the file grows and no longer opens as a clean image. A failed save still runs the follow-up step as if it had worked, and one other IOException handler also carries on after an error. Setting a wallpaper also leaves its resource stream open. Repeat saves should produce a correct file, and a failed save should stop there instead of acting as if it succeeded.

Right now freebies opens its FileOutputStream in append mode. Its own comment says so, and it calls createNewFile, which does nothing when the file already exists. So a second save of the same image writes the new bytes after the old ones, and the file ends up as two images joined together. I'll switch to the plain constructor so an existing file is overwritten, and reword the comment to match. I'll keep the mkdirs and createNewFile calls, since they still do no harm.

saveToDownloads catches IOException, prints it, and returns normally. All three callers then call brendan right away: the path after a permission grant with pendingAction 1, the API 23+ path when silhouette() is true, and the path for older versions. The comment notes that brendan reads selectedName, which saveToDownloads sets, so brendan acts on the save. It should not run when the write failed. I'll have saveToDownloads return a boolean, false from the catch and true at the end, and guard each of the three brendan calls with it. Having brendan check some flag would spread the state around. A return value keeps the order shown in the comment and makes the dependency clear at each call site.

Further down, another method catches IOException and then keeps going into the code after the catch. That code probably depends on the work that just failed, so I'll return from the catch there too. What that code does afterward still needs a look, to confirm that stopping early is correct and leaves nothing half-finished.

In setWallpaperAt, the stream from openRawResource is never closed. A try-with-resources around it closes the stream on both success and failure, and the existing catch stays as it is. Tests should check three things. Saving the same position twice gives a file whose length matches a single copy. A failure in freebies makes saveToDownloads return false, and brendan is then not called on any of the three paths. Setting a wallpaper closes the stream.